When several threads request the same preferences name at about the same time, the one-time import of old SharedPreferences data into MMKV can run more than once. It can also corrupt the tracking set of already-migrated names. The import and the clearing of the old store should happen exactly once per name, even under concurrent access. Otherwise data can be duplicated, lost, or overwritten.

Right now `importedNames` is a plain `HashSet` with no synchronisation, and the KDoc even says so. The hook checks `contains(name)`, then `add(name)`, then calls `migrateFrom(sp)` and clears `sp`. Two threads asking for the same name can both pass the `contains` check before either adds. Both then migrate, and one may clear the old store while the other is still reading from it. Unsynchronised `HashSet` mutation from several threads can also leave the set internally inconsistent. I could switch to a concurrent set and use the boolean result of `add`. That would pick one winner, but a second caller could return the `MmkvSharedPreferences` before the winner has finished copying. Wrapping the whole check, migration and clear in `synchronized(importedNames)` makes later callers wait until the data is in MMKV. That is what I want, even though it serialises migrations across different names. Those are rare, one-time costs.

I also need to update the KDoc to say the set is guarded by its own monitor. A test should hit the same name from many threads and check that `migrateFrom` runs once and that every returned instance sees the migrated values.